The scoreboard code spells its local colour variable "Fabe", a misspelling of "Farbe", even though the config key it reads is "Coins-Farbe". This is part of a wider naming cleanup across the plugin. Other unclear or misleading names, such as PrefiPlayer, modt, slotz and a reused addgeld, are being fixed at the same time. The misspelling makes the coin-colour code harder to read and search. The wanted outcome is consistent, correctly spelled names in the coin line logic. The sidebar must look and behave exactly as it does today.

Both setScoreboard and updateScoreboard build the coin line the same way. They read "Coins-Farbe" from the scoreboard config and run it through an if/else chain of German colour names such as Blau, Lila, Hellgrün and Gelb. The matching colour code goes into a local string, which is then combined with "§l" and the player's balance from the money config. That text is passed to updateTeam under team "Coins" with ChatColor.DARK_PURPLE, at score 3. The local string is called Fabe everywhere. In updateScoreboard the whole chain appears twice: once in the try block and again in the NullPointerException catch block. Each copy declares its own Fabe.

Nothing is functionally wrong here. The problem is only the name. "Fabe" is a typo of "Farbe", the word the config key already uses. Someone searching for "Farbe" to trace how Coins-Farbe is applied would find the key but miss the variable. The explanatory comment above the first chain uses the misspelling too, so that comment has to be updated along with the code.

The code clearly suggests a bigger cleanup. The same colour chain is pasted three times, and a small helper that maps a colour name to a code would remove most of this file. I'm deliberately not doing that now. This pass is a pure rename across the project, and CMD_money, CMD_motd, Main and CMD_setSlot get the same treatment. Keeping every edit a rename keeps it easy to review as behaviour-neutral. Pulling the chain into a helper also raises questions of its own that belong in a separate change: the second, unreachable "Lila" branch, and what a null Coins-Farbe should do. For the same reason, the chain, the "§l" formatting and the score values stay exactly as they are.

Scoping is the main thing to check. Each Farbe is a block-local declaration: one inside the Coins branch of setScoreboard, one inside the try, one inside the catch. The catch block cannot see the try block's variable, so declaring a new Farbe there is legal, just as it was with Fabe. I still need to confirm that ScoreboardAp has no field or other in-scope variable already named Farbe, because the rename would otherwise shadow it. Every use inside the updateTeam calls must switch together, or the build fails. The compiler will catch any I miss, which makes this low risk.

The other renames need the same care. Renaming Main.PrefiPlayer to SpielerPrefix is the only public-facing one. CMD_money's calls already move with it, but any other caller elsewhere in the project still needs a search, because one missed call breaks compilation. The rest are parameter or local renames with no outside reach.

A test should confirm the rendered coin line is unchanged. With Coins-Farbe set to "Blau" and a balance of 50, the Coins team text should be "§b§l50". A colour name that matches no branch should give "§l" followed by the amount. A player with no stored balance should show 0. Running this through both setScoreboard and updateScoreboard, and seeing a single Coins entry at score 3, shows the rename touched nothing but names.